Every place that builds a GenericNetworkPopUp for an error or no-result dialog passes two extra trailing arguments, an 8 and a null, whose meaning is unclear. The popup should be built from just its four real values: title, message, code and the last optional field.

Today SearchFragmentObserver builds the "can't find result" popup with the localized title, an empty message, code 0 and null, then adds 8 and null. The same pattern shows up in SearchResultsObserver, ShowDialogObserver and ErrorEventObserver. Those two trailing values carry no meaning a reader can see, and they tie every caller to an odd signature. The popup type probably should expose a plain four-argument constructor. The shared popup class itself still needs a look to confirm that constructor is there.

I'm dropping the trailing 8 and null at each call site. I'm not adding a helper or factory, because the four visible values are already what each dialog needs. The text, the 0 code and the null fourth value stay the same, and so do the bundle key "NO_SEARCH_RESULT_NETWORK_POUP_UP" and the dialog tags. A test should check that the no-result dialog still receives a popup with the cantFindResult text, an empty message and code 0.